The fourth tip-numbers binding no longer matches the view model it is bound to. It still asks for tip numbers one to seven and a status text, but the model now provides five main numbers, two star numbers and a label under different accessor names. As a result the binding does not compile and the result row cannot show a draw. Each of the seven number views should show the matching main or star number, and the status view should show the label. Updates to any one field should still redraw only its own view.

Right now `TipNumbersBinding4` reads its values through `viewModel.getTipNumber1()` to `getTipNumber7()` and `getStatusText()`. Each result is an `ObservableField` that gets registered in its own slot with `updateRegistration`, so a change to that field marks the binding dirty. The model these bindings now work against exposes its data as `getGetMainNumber1()` to `getGetMainNumber5()`, `getGetStarNumber1()`, `getGetStarNumber2()` and `getGetLabel()`. `TipNumbersBinding2` already calls `getGetMainNumber1()` and the others on `EuroMillionenResultViewModel`. The old accessor names probably no longer exist on the model, so this class fails to build. That is the whole problem: stale accessor names, not wrong logic.

The mapping follows the order of the views. Tip numbers one to five are the five main numbers, in order. Tip number six is star number one and tip number seven is star number two, the same main-then-star order that `TipNumbersBinding2` describes in its class comment. The status text becomes the label. I keep each registration slot exactly as it is. The number-six field still goes to slot 1, number three to 2, the label to 3, number four to 4, number one to 6, number two to 7 and number five to 8. The `onFieldChange` switch and the dirty-flag masks are keyed on those slot ids, so moving a field to a different slot would wire its listener to the wrong dirty bit.

I could also rename the local variables such as `ViewModelTipNumber7` and the "read ViewModel.tipNumber7" comments to match the new getters. That would make the names honest, but it would touch every use in `executeBindings` and the later `get()` calls for no change in behaviour. For now I only swap the calls and keep the locals. I note that the comments now name the old properties, so a later cleanup can align them.

I still need to check the types. Each new getter has to return `ObservableField<at.fensadex.app.entity.TipNumber>`, and the label has to be `ObservableField<String>`. Otherwise the assignments will not compile, or the text setter will get the wrong kind of value. The null paths stay as they are. With no view model, or a getter that returns null, the local stays null and `updateRegistration` receives null, which drops that slot's listener as the existing comment describes.

Other parts have to move with this. The sibling bindings (`TipNumbersBinding`, `TipNumbersBinding2`, `TipNumbersBinding9`) are being aligned with renamed base classes, fields and getters in the same pass. The layout variables and base class behind `TipNumbersBinding4` probably need a look as well, so that the model type it declares actually has these getters.

A test should bind a model with seven distinct numbers and a label. It should then assert that views one to five show main numbers one to five, views six and seven show star numbers one and two, and the status view shows the label. It should then change a single field, for example star number two, and check that only the seventh view updates. That pins the slot wiring. Finally, it should rebind a null model and confirm the views clear without a crash.